Screens built on the shared base activity cannot yet host fragment pages that reuse the same binding-driven setup. Fragment bindings need to be inflated against their container. Screens also lack a few helpers that callers expect from the base screen: colouring the status bar with a chosen colour and icon shade, ending a running pull-to-refresh or load-more, and a no-op call for switching off swipe-back. We want fragments and activities to share this behaviour so page code stays short and consistent, without each screen repeating window or refresh-layout boilerplate.

Today BaseActivity.inflateBinding walks up the class hierarchy, finds the ViewBinding type argument and calls its one-argument inflate(LayoutInflater) by reflection. That suits an activity, where the root goes straight into setContentView. A fragment page that wants to reuse this static helper needs to inflate against the container it is given. With the one-argument form there is no way to pass the container, so the root's layout params from the XML would not be resolved against the parent.

I will give inflateBinding a ViewGroup parent argument and call the three-argument inflate(LayoutInflater, ViewGroup, boolean) with attachToParent false. Generated bindings should offer both overloads, as LayoutListviewBinding does, so any binding class should have the three-argument method. The activity passes null as the parent, which keeps its current behaviour: inflating with a null parent and no attach is what the one-argument inflate does anyway. The fragment passes its container. I considered a separate fragment-only helper, but one reflective path is easier to keep correct. Passing false matters, because the fragment manager attaches the returned view itself. If the method is missing, the existing ReflectiveOperationException catch still wraps it in an IllegalStateException.

The other helpers are thin. setImmerseLayout(boolean dark, int color) delegates to StatuBarUtils, which sets the status bar colour and toggles SYSTEM_UI_FLAG_LIGHT_STATUS_BAR so dark means dark icons. closeRefresh calls finishRefresh and finishLoadMore on the SmartRefreshLayout, so callers need not track which one is running. closeSlideBack exists only because screens call it by that name. These screens have no swipe-back gesture, so it is an empty method, and I will say that in its comment rather than fake some behaviour.

Edge cases: a subclass whose generic argument is not a ViewBinding still gets null and falls back to its own layout as before. A fragment without a BaseActivity host must not crash on status-bar or loading calls, so it checks the host first. closeRefresh does not check for null, so passing a null layout is the caller's bug. The new import for SmartRefreshLayout needs the refresh library on the module's classpath, which probably needs a look in the build file.

Tests should pin down three things. An activity still inflates its binding with a null parent. A fragment's binding is inflated without being attached to its container. A binding class lacking the three-argument inflate gives the IllegalStateException. It is also worth checking that setImmerseLayout sets the colour and the light-status-bar flag for both values of dark.